The price-validation snackbars in TpSlViewModel are built with argument names that `ShowBasicSnackBarAction` no longer accepts, so the module fails to compile. The two "enter a price below/above the market price" warnings must build again and look the same as before.

In TpSlViewModel, the take-profit/stop-loss price checks build `ShowBasicSnackBarAction` with `failureText` and `startIcon`. Other call sites use different names for the same two parameters. In CloseViewModel they are `msg` and `startIconType`, and in the address book edit action they are `startIconType` and `message`. The action's constructor is being settled on `message` and `localStartIconType`, so every caller has to move to those names. Adding old-name overloads or aliases would keep the drift going.

The change here is only a rename of the two named arguments in both branches. The message text, `LocalStartIconType.FAILURE`, and the early `return` stay exactly the same. Other callers need the same update, and so do the other actions being renamed in step, such as the dialog and page-navigate actions in CloseViewModel. A compile check plus a quick look that both snackbars still show the same text with the failure icon should be enough.